In the "my crowdfunding" screen, the published-projects list shows a link for viewing a project's supporters. That link should appear only on rows for projects the signed-in user owns. When a row view is recycled, a row that once showed the link can keep showing it on a project the user doesn't own. The link's visibility must always match ownership, however rows are reused.

MyZhongchouLVPublishAdapter's getView reuses convertView and its holder. When the row's project belongs to the current user, it makes holder.viewsupport_tv visible and attaches a click listener that opens the supporters screen. When the project is not the user's, the code does nothing to that field. So a recycled view keeps whatever state it had before. A row that once held an owned project still shows the link, and its listener still points at the earlier project. That is a classic view-recycling bug: one branch sets the state and the other never resets it.

The fix is an else branch that hides viewsupport_tv. I prefer this to resetting visibility at the top of getView, because it keeps the state explicit in both outcomes of the same condition. The listener can stay as it is, since a hidden view can't be clicked.

For the test, I sign in as user 12 and build the adapter directly over project 2 and then project 1, so the order is fixed. Project 2 is the one the existing test already opens supporters for. I check that row 0 shows the link. Then I pass that same row back as convertView for position 1 and check that the link is GONE. The reuse step is what pins down the bug.